The HTML screen activity holds on to its WebView after the activity is destroyed. It can also crash on Back if the WebView is missing, and it skips the parent's own state saving. Clean up the WebView on destroy and keep Back and state restore reliable across lifecycle changes.

Right now onDestroy only calls super.onDestroy() and never releases the WebView. Its renderer, page content and any context it holds probably stay alive longer than the activity. onKeyDown dereferences webView.canGoBack() without a null check, which is inconsistent with onSaveInstanceState, where webView is already treated as possibly null. onSaveInstanceState also never calls super.onSaveInstanceState, so the framework's saving of view hierarchy and fragment state probably gets lost for this screen.

I'll destroy the WebView in onDestroy before calling super, then null the field. Any late callback that reaches onKeyDown then sees null instead of a destroyed view, and the new null guard there falls through to the normal Back handling. I'm adding the super call at the start of onSaveInstanceState and keeping webView.saveState into the same bundle. Tests should check three things: Back with a null webView doesn't throw, Back with history goes back, and rotation keeps both page history and base state.